The player list rows pass every averaged skill (attack, defense and the overall average) through a generic integer conversion before formatting it. The getters probably already return whole numbers, so the wrapping adds nothing and makes it harder to see which values are computed and which are only formatted. Similar redundant conversions and boxing appear in several other screens. I want these calls simplified so the averages go straight into the skill formatter. The displayed values, colours and column order must stay exactly as they are, in compact, tablet, landscape and search-popup modes alike.

Today, when the list builds a player's row, it reads `getAverageSkillAttack()`, `getAverageSkillDefense()` and `getAverageSkillAll()` and wraps each result in `BlankObj.toInteger(...)` before handing it to `PlayerPopupDescription.formatSkill` along with `showPesimisticRealCaracteristics`. The individual skills such as `skillShotInterior`, `skillPhysique` or `skillBlock` go into the same formatter directly. This happens in the detailed branch, in the branch for the search popup, tablet or landscape layout, and in the overall average cell that the comment says is always last.

The conversion looks redundant. The averages probably already come back as integers, so `toInteger` only re-wraps a value of the type the formatter expects. Nothing in this method needs it, and the raw skills next to it show that the formatter takes the value as is. The mismatch is the only real problem here: readers wonder whether the averages are special, for example fractional values being truncated, when they probably are not.

I could keep the helper and apply it to every skill for consistency, but that spreads the noise instead of removing it. I prefer calling the getters directly, the way the individual skills are already passed. The same cleanup runs through the other screens. Team selection drops `toInteger` around `getBestAveragePlayerByPosition`, the potential and the age, plus the `Integer.valueOf` boxing on literal ids. Offers stops converting `player.potential`. The popup loses a `? true : false`, and the winners screen drops a pointless alias variable. Once no use of `BlankObj` is left in a file, its import goes too. That is why the team selection screen loses it, while the winners screen keeps it for `BlankObj.toString`. In this file I still need to check whether `BlankObj` is used anywhere else before I drop its import.

The edge case I have to rule out is null. If any of these getters return a boxed `Integer` that can be null, and `toInteger` mapped null to a default, then passing the value straight through could change behaviour. Where the target is a primitive it could also fail on unboxing. I need to look at the getters' return types and at what `toInteger` does with null before I trust this. The same question applies to the popup's points-per-game cell: its comment says the value goes through `toInteger` to be shown without decimals. With the conversion gone, I need to confirm that `getPoints() / matches` is still integer division, and I probably need to update that comment.

For tests, I want to pin the rendered text of the attack, defense and average cells for a known player, in both the detailed mode and the tablet, landscape or search mode. Each should run with the pessimistic flag on and off, and the output should match what the screen shows now. A player whose averages are zero or at the skill extremes is worth including. The tests should also confirm that the average is still the last cell of the row.